Several list fragments built on BasePageListFragment no longer line up with the hooks that base class expects. The grid deputy list still overrides createViewModel and getItemLayoutId, looks up its view model through getViewModel(Class), and calls helpers with unclear names such as h0.a and getRefreshLayout().b(false). These overrides either fail to compile or never run, and the calls are hard to read. I want every page-list fragment to use one consistent set of hook names and readable library calls, so the modules build and behave as intended.

Right now GridDeputyListFragment creates its view model in an override called createViewModel, which calls getViewModel(GridDeputyListViewModel.class) and stores the result in the viewModel field. It returns its item layout from getItemLayoutId. The fragments are not consistent with each other. WorkNotesListFragment already overrides getViewModel() but still calls getViewModel(Class), and ConnectWorkDeputyFragment calls createViewModel(Class). The base class now probably declares getViewModel() as the hook, obtainViewModel(Class) as the lookup, and getLayoutId() for the layout. With @Override on each method, a stale name is a compile error, not a silent no-op, so I should fix it where it is declared rather than add overloads or bridging methods to the base.

In this fragment I'll rename the hook to getViewModel(), switch the lookup to obtainViewModel, and rename getItemLayoutId to getLayoutId. I'll also replace the unclear calls with their readable equivalents. h0.a(16) becomes SizeUtils.dp2px(16), with the import and the item-decoration comment updated to match. getRefreshLayout().b(false) becomes setEnableRefresh(false), which turns refresh off because this list comes from arguments. The same renames have to be applied to the other page-list fragments. That includes getPageTitle to getTitle2 where a title is supplied, and the refresh-layout calls elsewhere such as autoRefresh and setEnableLoadMore.

A check should confirm that the grid builds and shows its items with 16 dp left and bottom offsets, that pull-to-refresh is disabled, and that the viewModel field is populated before initData runs.